The camera button in the chat screen opens a bottom sheet with photo, video and cancel options. Choosing any option only hides the sheet rather than closing it. The hidden dialog lingers after the user has made a choice. Each option should properly close the sheet so it is gone before the photo capture, video recording or cancel proceeds.

Right now the three click listeners on the sheet (photoTV, videoTV and the sheet_cancel_tv view) each call bottomSheet.hide() before doing their work, and then the method calls bottomSheet.show(). Hiding a dialog keeps it attached to its window. Since the sheet is probably built anew each time the camera button is pressed, every hidden instance lingers unused. Pressing the button repeatedly piles these up, and probably risks a window leak when the fragment or activity goes away. dismiss() tears the dialog down, which is what a one-shot choice sheet needs.

So I swap hide() for dismiss() in all three listeners and update the method comment to say the sheet is dismissed. Everything else stays as it is: selectPicFromCamera() and the isPermissionOK() check for video keep their order, running after the sheet closes. It's still worth checking whether the sheet is created per click or reused. If it is reused, dismissing still lets the next show() display it again without rebuilding it. A test should confirm that after tapping each option the sheet reports not showing, and that the photo or video action still runs.